After a quick tunnel is stopped, late output or the process exit from its cloudflared process can make the tunnel reappear in the state, so the UI shows a port the user already stopped. A stopped quick tunnel should stay gone whatever the dying process reports afterwards.

Right now setQuick falls back to a fresh QuickTunnel(port) when the port has no entry in the state. The doc comment says this is so callbacks can update a port before its first line arrives. The problem is that the same fallback covers the moment after stopQuick has dropped the entry. A line of output or an exit callback that arrives after that re-creates the tunnel. I make setQuick return the state unchanged when there is no entry. That means the place that starts the tunnel must publish its initial entry on its own, before the process starts. It does so with a direct _state.update that adds QuickTunnel(port), and it no longer goes through setQuick.

Every other path that creates an entry through setQuick probably needs a check too, since that will now do nothing. I also need to confirm that stopQuick removes the entry before the process's callbacks can run. Tests should cover three things. Starting a tunnel shows the port right away with no URL. Output and an exit that arrive after stopQuick leave no entry. Output that arrives while the tunnel is running still updates it.